Several device reports never reach this control's result handling. The MMI listener manager and the stages deliver them under their own callback names, and nothing here answers to those names. The affected reports are the in-ear (auto pause) switch, share mode, advanced passthrough, auto power-off time, touch on/off, device status changes, data updates, the passthrough filter read before the gain, and the feature capability block. The app waits on these and gets nothing, or stale values. Separately, after a successful gesture write, the reported gesture settings should be the ones actually sent to the device.

Right now the control handles each of these reports under an older entry point: onByteH for share mode, onByteU for advanced passthrough, notifyAutoPowerOffStatus, onTouchStatusByte, onIntPair and onObjectResult. The manager and the stages call different names: onShareModeState, onAdvancedPassthroughOnOff, onAutoPowerOffTime, onTouchOnOff, onDeviceStatusChanged and onDataUpdated. These are declared on a supertype, since I am overriding them, but this control does not override them. So each call lands in whatever the supertype does and never reaches updateResult. The in-ear switch, the passthrough filter byte and the feature status block have no handler here at all.

The narrowest fix is to override each of those names in this control and forward straight to the existing handler for the same report. I could rename the callers instead, but the names are shared across the manager and several stages, so that would spread the change over many files. Duplicating the handler bodies would give every report two places to maintain. Forwarding keeps one handler per report. Share mode needs some care: one of the stage commands still calls onByteH directly for its share-mode variant. Routing onShareModeState into onByteH means both paths end in the same logic, which I want. I make the overrides final, though the class itself is already final, so no subclass can split them apart again.

Three reports need real bodies. onIrOnOff builds a base message with the AUTO_PAUSE message id. A value of -1 is the device's failure answer, so that case returns STATUS_FAIL. Any other value is the switch state, reported as success with the content value != 0. The check has to be on the signed byte -1, not 0xFF as an int, or failures would read as "on". onByteValue stores the value through ancSettings.setAncPassthruFilter. onDataBlock wraps the bytes in LorvevelFeatureCapabilities on flowManager.featureCapabilities. That needs the capabilities import, and I also import BaseControl explicitly for the superclass. I still need to check that the capabilities constructor copes with a short or empty block, because I pass the data through unchecked.

onBlock, onByteE, onByteI, onIntV and onCompleteC are a different case. I find nothing that sends these to this control, and I don't want to invent a meaning for them. I override them to log the value under logTag, so an unexpected arrival shows up in the logs instead of disappearing.

The gesture path is a separate bug in the same file. On a successful set, the code makes ProtocolFrame.packets the same object as pendingPackets and builds the LorvevelGestureMsg from it. Pending is probably reused or cleared for the next request before the answer arrives. The settings that match what the device accepted are sentPackets, so both the assignment and the message should use sentPackets. The comment above still says "pending", so I should update it too.

Tests should cover the following. onIrOnOff with -1 gives STATUS_FAIL with AUTO_PAUSE; 0 gives success with false; any other value gives success with true. Each forwarding override ends in the same result as calling its old handler directly. onByteValue changes the ANC passthrough filter, and onDataBlock replaces featureCapabilities. For gestures, after pending is changed between send and reply, a successful reply still reports the sent settings, and ProtocolFrame.packets is that same object.